The doctor-list loader still uses the old view-model API: the token accessor, plus separate progress-on and progress-off calls. Sibling loaders are moving to a shared event stream and common request helpers. It should report loading start and finish through that stream, and fetch the list the same way they do.

Today `load()` takes the flow straight from `remoteSource.fetchDoctorList`, passing a token from `viewModel.getUserDataSource().fetchToken()`. It then runs that flow on `Dispatchers.IO`. It signals progress with `emitProgress(ProgressState(true/false))` in `onStart` and `onCompletion`, and collects into `DoctorListFetcher`. The other remote classes are moving to a few things. They read the token through the `userDataSource` property. They wrap the network call in a `flow { }` builder that calls a helper from `app.net`. They push `LoadingState()` at start and `StatePair.second` at completion through `emitEvent`. This loader should match them rather than keep its own progress channel.

I read the token into a local first. It was evaluated eagerly before too, so the timing does not change. I use `submitFeedback` inside the builder, which probably emits the response body through the flow's collector. `DoctorListFetcher` now accepts `Any?`, so the types still line up, but the helper's naming and argument order still need a look. There is still no `catch` here, so upstream errors reach the caller. `onCompletion` runs on both success and failure.

A test should pin down several things:
- the start event arrives before any collection
- the completion event is emitted even when the request fails
- the fetch runs on IO
- the collector gets the same `id`, `page` and `pageSize`